Rotating the phone during registration loses what the user has typed and can break the flow. It may even reset or close the whole registration. Each step should keep its entries through a rotation, and the user should be able to carry on to the end without starting over.

Registaration1Fragment gets RegisterInformation through its constructor, and SetContent and SetRegInfo read and write that field directly. When the activity is recreated on rotation, the system rebuilds fragments without that constructor argument. The recreated fragment then holds no registration object, or a stale one, instead of the activity's. The activity is changing too. It will restore its RegisterInformation from the saved instance state. Its onDestroy will only clear REGISTARATION_COMPLETE and call finish when it is not changing configurations. That makes the activity the single owner of the data.

So in onCreateView I take RegisterInformation from RegistarationActivity every time the view is built. I don't rely on the constructor or on fragment arguments. I also update the javadoc to say this. Steps 2, 3 and 4 need the same assignment. Step 3 also needs null-safe checks for the selected mark and model. A test should rotate the phone on each step, check that the entries survive, and then finish registering.